Two tests in RootActivityTest check how a partial programme from the API is merged into the stored one. One test covers a cancelled session and the other covers a newly added show. Both copy the same long setup: start the shared API, fetch the full programme, answer "horaires" with a hand-built partial JSON, fetch again, restore the stub, and then collect today's session starts for one show. The duplication makes the tests hard to read and easy to let drift apart. The two tests should keep their assertions but share that setup, so each one only states what differs.

Both partial-programme tests in RootActivityTest go through the same steps. Each starts the shared API server and gets the ProgramManager. It fetches the full programme and takes today's date. Then it makes the server answer "horaires" with a JSON whose "complet" is false, and fetches again inside a try/finally that re-registers StartApi on the server. Last, it walks the repository's stored schedule for today and collects the session starts of one show. The tests differ in only four things: the "last_update" value, the show id, its "duree", and the contents of the "heures" array. The cancellation test uses 20261202, the knights show, a duration of "40" and one session with statut 3. The addition test uses 20261203, the armour show, "20" and two sessions with statut 2.

I want one private static helper that takes those four values and returns the list of starts. Each test then keeps only its comment about what the API now answers, one call, and its own assertions. The cancellation test still checks that "0000" and "0200" remain and "0100" is gone. The addition test still checks the list equals exactly "1500", "1600". That exact check is what pins "each of its sessions once".

I considered a JUnit @Before or a fixture field. I chose against it because the full fetch and the stub override belong inside each test's flow. The try/finally restore also has to wrap the second fetch in that same flow. A helper that returns data keeps the assertions visible in the tests themselves. Passing the sessions as a raw JSON fragment for the "heures" array is less typed than building objects. It matches how the tests already write JSON inline, though, and it lets the addition test pass two sessions separated by a comma without any extra machinery. The duration stays a string because the API sends "duree" as a string.

One naming problem comes up. The helper takes the show id as a parameter named show, and the loop variable is also called show. I'll rename the loop variable to stored, so the comparison reads stored.calvazaId.equals(show) and the sessions come from stored.sessions. The date is computed inside the helper from LocalDate.now(), as before. The same today is used both to build the JSON key and to look up daysSchedules, so they cannot disagree. The finally block that re-registers StartApi must stay in the helper, so a failing fetch still restores the stub for later tests. The helper declares throws Exception, like the tests.

Nothing outside the test file needs to change for this. The subtitles player test is getting the same kind of clean-up, where a shared broadcast-capturing setup moves into a helper. Keeping the style consistent across both files is reasonable.

The behaviour under test must not change. The JSON the helper builds has to come out character-for-character equivalent to the two hand-written strings, including the quoting around show and duration and the brackets around sessions. I'll compare the concatenation carefully against both originals. The assertions stay exactly as they were, so both tests should pass or fail as before.